The channel-management screen calls library classes through short, unclear method and type names such as H3(), s0(v), H(vh) and androidx.appcompat.app.a. These do not match the public AndroidX APIs the rest of the app is moving to. The screen should use the real API names so it builds with the others and behaves as before: span sizing, long-press drag, and the toolbar title "频道管理".

Right now ManageChannelActivity reaches into library classes through opaque names. The span size lookup returns 1 for a TabChannelBean and layoutManager.H3() for everything else. The long-press handler calls binding.recycler.s0(v) to get the view holder, then dragHelper.H(vh) to start the drag. onToolbarReady takes an androidx.appcompat.app.a parameter. Other activities in the same sweep already declare onToolbarReady with ActionBar, and they replace calls like RecyclerView.r and Glide's short forms with the documented names. So this file probably no longer lines up with its base class signature or with the AndroidX versions the project builds against.

I swap each name for its documented equivalent: getSpanCount(), getChildViewHolder(v), startDrag(vh), and androidx.appcompat.app.ActionBar. These are one-to-one renames, so behaviour should stay the same. Headers still fill a full row, only canDrag() channels start a drag, and the vibration and edit-mode switch stay as they are. I use the fully qualified ActionBar rather than adding an import, to keep the change small. The BaseActivity signature still needs a look to confirm it matches. The c_2 and d_2 interfaces are out of scope here.